When an order line's required quantity exactly uses up a reservation during conversion, that reservation is still put back into the pool with a quantity of "0.00". This can make the system release or reserve a zero quantity later. The quantity strings are also written in the default locale, so they may come out with a comma as the decimal separator. Fully used reservations should be dropped, and quantities should always be written with a dot.

Today, inside SFSConvertInventoryReservationMashupAction, each reservation record covers part or all of a line's requiredQuantity. When the record covers the rest of the line, I set Quantity to requiredQuantity and compute remainingQuantity as availableQuantity minus requiredQuantity. I then format that remainder with String.format("%.2f") and use it as the key into subMap, always adding aElement to that list. When the two quantities are equal, the remainder is zero, and the element is filed under "0.00". It can then be picked up later as a reservation with nothing in it. On top of that, String.format with no locale uses the default locale. The Quantity attributes and the map keys can therefore come out as "1,50", and that probably won't match keys built elsewhere or parse downstream.

I'll pass Locale.ROOT to all three format calls. For the remainder, I'll parse the already-formatted key back with Double.parseDouble and only file the element when it is greater than zero. Checking the rounded key rather than the raw double means float noise like 1e-12 still counts as used up. That parse depends on Locale.ROOT, because a comma would break it. The isAllocated flag and the break stay as they are. Tests should cover an exact match leaving no "0.00" entry, a partial use leaving the correct remainder key, and output that stays dot-formatted under a comma locale.